The generated binding class uses older method names for its lifecycle hooks: requestRebind to mark everything dirty, hasPendingUpdates, and scheduleRebind. These no longer match the data-binding base class API. The binding should line up with the current names so that it keeps overriding and calling the right methods.

Right now AutoStartFragmentBinding overrides hasPendingUpdates and requestRebind. Its own requestRebind sets mDirtyFlags to 2L and then calls scheduleRebind. The constructor calls requestRebind after it wires up closeClickListener, and the property setter ORs 1L into the flags, notifies property 34 and then calls super.scheduleRebind. The base class now seems to use invalidateAll for "mark all dirty and rebind", hasPendingBindings for the dirty check, and requestRebind for "schedule a rebind". With the old names, the @Override annotations probably no longer match, and scheduling goes through a method that may not exist.

So I rename the overrides to invalidateAll and hasPendingBindings, and have the constructor call invalidateAll. The scheduling calls in invalidateAll and in the setter now go to requestRebind. The names shift by one position, so the order matters. The override that used to be requestRebind becomes invalidateAll, and only after that can requestRebind mean scheduling. Otherwise the binding would call itself in a loop. The flag values and the locking stay the same. The other generated bindings probably need the same renames, which I still need to check. A test should confirm that the constructor leaves hasPendingBindings true and that executing the bindings clears it.